When the cast options cannot be built, the provider quietly returns null instead of failing. This happens when there are too few compact-view actions, and when `vt.C` is null. The message text is handed to a helper with an unclear name, and the caller gets nothing usable and no clear reason. I want these failures to surface as ordinary exceptions that carry the existing messages. Too few actions should raise an IllegalArgumentException and the missing value should raise a NullPointerException, so misconfiguration shows up at the point of failure rather than as a later null.

`getCastOptions` builds a list of two actions and the compact indices {0, 1}, and checks that the list has at least two entries. If `vt.C` is non-null it returns a new `vt`. Otherwise the code passes the "use Optional.orNull() instead of Optional.or(null)" message to `ch1.l`. When the size check fails it passes "Invalid number of compat actions: 2 > " plus the size to `ch1.n`. The comments say that on both paths null is returned. So a bad setup yields a null options object, and the message only reaches a helper whose purpose is unclear from its name.

I could keep routing through the `ch1` helpers and change what they do. But the class already depends on the Kotlin runtime through `CollectionsKt`, and `kotlin.jvm.internal.Intrinsics` has `throwIllegalArgument` and `throwJavaNpe`, which throw exactly the exceptions I want with a given message. Using them removes the `ch1` import and makes both failure paths explicit. The `return null` after each call stays because those methods are declared void and the compiler cannot see that they never return. Both are unreachable once the calls throw. I also need to update the two comments so they describe throwing rather than returning null.

Callers that test for a null result probably need a look, since they will now see exceptions instead. A test should check two things. When `vt.C` is null, a NullPointerException is thrown with the Optional message. When there are fewer than two actions, an IllegalArgumentException is thrown with the "2 > size" text. The action list is currently fixed at two entries, so that second path may only be reachable by varying the inputs in a test.